Settings and menu data are still reached through the database accessor on SystemManager, even though they are configuration. The manager's modules are being renamed to match what each really holds. ThumbnailAdapter's thumbnail size lookup must follow that, or it will stop compiling and reading the configured sizes.

ThumbnailAdapter reads "image.thumbnail.width" and "image.thumbnail.height" in field initializers, with a default of 64 dp each. It does this through SystemManager.getInstance().getDatabase().getSettings(). The manager is being reorganised so that settings, menu and config live behind getConfiguration(), and getDatabase() now names the real database module. SplashActivity starts the configuration module early and the database module later, just before feeds. So the old call path would point at the wrong module. The fix is to switch both lookups to getConfiguration().getSettings(), keeping the keys and defaults as they are. The class comment still says the dp values are converted to pixels in the constructor.

One thing to watch is that these are field initializers. They run when an adapter is built, so the configuration module has to be started by then. Since SplashActivity starts it near the top, that is probably fine. The same rename touches FeedTrimTask, DatabaseModule, CacheFeedRef, FlurryModule, MillennialAdProvider and VideoViewActivityNew. Any other caller of getDatabase().getSettings() still needs a search. A test should build the adapter with a configuration holding custom width and height and check that they are picked up. It should also check that 64 is used when the keys are missing.